In the crash report task, the map of fields sent with a crash report is called `params2`. The name says nothing about what the map holds, and the "2" suggests there was once a first version. The same vague naming shows up in nearby classes, such as the video impression logger. The map should get a name that says it holds the crash report's parameters. Nothing about the request may change: the same keys, the same values, and the same asynchronous call to the API service.

Right now the background work in `CrashReportTask` builds a `HashMap` named `params2`. It fills it with the User-Agent preference and a set of entries whose keys come from `metaDataManager`: app name, device id, device name, stack trace, custom info, version name, OS release, OS SDK version, a fixed install source string "Google Play Store", and the fixed param key/value pair. It then passes the map as the last argument to `apiService.sendCrashReport(...)`, which is enqueued. The only problem is the name. `params2` suggests a second copy of something and hides that this is the report payload.

I'll rename it to `reportParams` and update every reference to it, the `put` calls and the one in the `sendCrashReport` call. I'm keeping the rest as it is, including the raw `new HashMap()` and the `stringDeviceName + ""` concatenation. Tidying those would change more than the name and mix cleanup into a pure rename. I'm also not pulling the map construction into a helper method, even though the long run of `put` calls invites it, because that is a structural change beyond what's asked. The comments above the map and above the call still describe the code correctly, so they stay. Other classes are getting the same kind of cleanup: in `VideoImpressionLogger`, `impressionLogger` becomes `impressionTracker`, and the pause and error listeners get names that match their event types.

Since the variable is local, nothing outside this method can refer to it, so no callers need updating. A test should confirm that `sendCrashReport` still receives a map with exactly the same keys and values as before. That means checking the User-Agent entry and the metaDataManager-keyed fields, with empty strings kept wherever a field could not be read.